The game tests run against a real game whose own loop thread keeps running while the test drives frames by hand. Two sources of frames make results nondeterministic and flaky. Most tests should advance the game only through the frames they play. The test that checks the loop still needs the loop running.

Today the start(level) helper builds the SpaceWeasel activity through Robolectric with the level in the intent, and it keeps _game, _view and the LunarThread in fields. The game's own loop stays live. Tests then call helpers like play(n) and tap(x, y) to step the game. The background loop also advances state at the same time, so positions and timings depend on scheduling rather than on the frames the test asked for.

I mean to split the helper. launch(level) does the existing setup and leaves the loop running. start(level) calls launch and then _thread.stop(), so every current start caller gets a game that only the test moves, with no edits at those call sites. The one exception is pauseAndResumeFromTheMenuAndLeavingStopsTheLoop. It asserts loopRuns() and then checks that leaving stops the loop, so it must use launch. It is worth checking that stop() really halts the thread, and that play() still steps frames on a stopped thread. Otherwise the other tests would freeze.